The recommendation list adapter refers to every layout, view, string, colour and placeholder image by a bare integer literal, such as 2131362478 or 2131886523. Nobody can tell which view or text a call touches. Any change to the app's resources can silently renumber them, so the list could bind text to the wrong view, show the wrong label on the download button, or crash when inflating a row. The adapter should refer to its resources by their named references, behave exactly as it does today, and stay correct when resources are added or reordered. The sibling game-list adapters need the same fix.

Today RecommendAdapter works, but only by accident of numbering. It has three row types. Type 0 is a game card filled by bindGameItem. Type 1 is a header whose title and "more" layout come from the item. Type 2 is a footer whose divider is hidden only on the last position. RecommendDelegate registers the three layouts with addItemType using integer literals. updateDownloadButton picks text and colours from the download status: 6 is open, 4 is install, 2 is a percentage, 3 is resume, and 1 or anything else is waiting or start. showGameIcons hides four corner tag images and then loads them by icon location. Every one of those lookups passes a raw number to holder.setText, setVisible, setGone, getView, getContext().getString, StringUtils.getString, ColorUtils.getColor, RequestOptions.placeholderOf or addItemType.

The cause is that these numbers are generated values, not stable identifiers. They hold only for one particular build of the resource table. Adding a string or a view id anywhere in the app can shift them. Nothing in the compiler ties 2131364266 to the DownloadView, so a shift would show up only at runtime, as a ClassCastException, a missing view, or the wrong text. That is why I want the named R.id, R.string, R.color, R.mipmap and R.layout references instead, which means importing com.obbedor.fun.R.

I considered a set of private int constants in the adapter, but they would just give the same fragile numbers a name. Resolving names at runtime with getIdentifier would lose compile-time checking and cost a lookup on every bind. The generated R class is the only source that stays correct by construction, and the build fails if a name doesn't exist.

The real risk is mapping each number to the right name, so I have to check every literal against the resource table. Several of them recur. 2131364290 is used twice in the footer branch and becomes view_line both times. 2131099771 appears in four places in the download button and must be download_button_color in each. The four corner icon ids are easy to swap, because the numeric order (2131362589 to 2131362592) does not follow the location order. Location 1 is top_left, 2 is top_right, 3 is bottom_right and 4 is bottom_left. Beyond the mapping, I must not change any behaviour. The status branches, the hadSetup handling, the -1 white text, the last-item check and the "last request wins" icon loading all stay as they are. Some long lines get rewrapped, but nothing else about them changes.

The same literals appear in PropagandaAdapter, DownManageAdapter and CommonCategoryAdapter. These include the shared game placeholder 2131689516, the download_count string, and the open, install and resume strings and colours. I'll convert those in the same pass so all the adapters use the same names. CommonCategoryAdapter already uses R.id for some views, so R is probably already imported there, but I'll check. Other adapters not in this set may still carry raw numbers and need a look.

A test should pin down the mapping rather than the rendering. It should inflate each registered layout for item types 0, 1 and 2 and confirm that every id the adapter uses resolves to a view of the expected type. The DownloadView for vertical_op_bt is the most important one. It should also bind a type 0 item under each download status and assert the button text matches the named string. Finally, it should confirm that the footer divider is gone only on the last item.